A popup ad can misbehave after a failed load. When a request returns no usable ad, whether a replacement with no content or no offers, a later show() call can still try to present it. Also, getAndShow() can treat its freshly loaded ad as expired because an earlier ad's expiry carries over. Both should be fixed.

In the load-result handling of WeltarenPopupAd there are two early-return paths. One handles replaced data that holds no ad. The other reports WeltarenError.API_ERROR_NO_OFFERS to the eventListener. Both dismiss the ProgressDialogHelper and return, but neither marks the ad state as unusable. So a later show() call probably still sees stale or empty data as showable. I'll set adConsumed = true on both paths so show() refuses. I'm reusing the existing flag because show() presumably already checks it, which avoids a new "empty" flag that every entry point would also have to consult.

The second issue is expiry. getAndShow() always loads a new ad, but the expiration state left by a previous ad can persist and make the new one look expired. I'll call resetExpirationState() at the start of getAndShow(), before the progress dialog appears. I still need to check that resetExpirationState() exists, or add it, and that the other load paths reset expiry consistently.

Tests should cover two things. After a no-offers response and after empty replaced data, show() must not present anything. And getAndShow() after an earlier ad has expired must still show the new ad.